The chat room screen has several small, related bugs. The offline label "(离线)" next to the customer-service name renders far too large. The "我的提问" page opens with a malformed query string, so the hide-top-bar flag and group parameters may be misread. Reloading the first page of messages keeps the old paging cursor, so "load older" can skip or repeat history. A product showcase that was once dismissed can come back unclickable. A stopped voice message can be left with the wrong idle bubble icon. Each of these should simply behave correctly.

I start with the offline label. In the branch where `caiKeFuStatusInfo.getIsonline()` is not "1", `tv_num.setTextSize(getResources().getDimension(R.dimen.x16))` passes a pixel value to the one-argument overload, and that overload reads its argument as sp. On any dense screen the pixels get scaled a second time, so the text is oversized. The fix is to use the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which needs the import. I prefer that over `getDimensionPixelSize` plus an sp conversion because it uses the dimen exactly as declared.

The "我的提问" URL is built as "?isHideTopBar=1?&group_type=…". The stray "?" makes the first value "1?" or leaves an empty pair, depending on how the H5 router parses the hash query. I only remove that character. The rest of the concatenation stays the same.

Paging is the change with real consequences. `getLast_msg_id()` returns the smallest non-zero msg_id loaded, and the `last_msg_id` field only ever decreases. Today only onNewIntent sets it back to 0. When `current_page == 1`, the list is cleared and `isFrist2Scroll` is set, but the field keeps the old minimum. After a refresh, the next older-page request can therefore start from a stale cursor. I reset `last_msg_id` to 0 in that same first-page branch and update the javadoc so it names both resets. A test should load several pages and then a first page again, and check that the next cursor comes from the fresh list alone. It should also cover a first page that contains zero ids, which must stay zero.

For the showcase, `bindShowcase` followed by `setVisibility(VISIBLE)` does not restore clickability if the view was disabled earlier, probably by the close button or the 10 s auto-hide fade path. I will confirm where it gets disabled. Calling `rl_showcase.setEnabled(true)` each time the dialog info asks for the showcase makes every fresh showing interactive, and the existing visibility check that skips the fade is unaffected. The test is simple: dismiss the showcase, trigger it again, and confirm it can be tapped.

Finally, the voice bubble. When playback stops, the background is picked from `viewHolderVoice.isMine`. That holder may no longer belong to `voiceView`, because rows get recycled and another holder may have been bound since. The view's own tag is a sturdier source, so I switch to `Boolean.TRUE.equals(voiceView.getTag())`, which also tolerates a null or non-Boolean tag. I still need to check that the tag is set to the mine flag wherever playback starts, because otherwise every bubble falls back to `im_anim_voice_1`. A test should play a message of each side, scroll so the rows recycle, stop playback, and check that each bubble gets the right static drawable.